The logging calls across the protocol requests and several activities and services go through a class named `a_2` with single-letter methods such as `c` and `b`, plus a bare flag `a`. Nobody reading these calls can tell which log level they use or what the flag controls. Every call site should use the logging library's readable `LogUtils` API with clear level names, and logged output should stay the same.

In this update request, once the version fields are copied onto `versionEntity`, four `a_2.c(TAG, ...)` calls log `newest_version_no` (read with `getInt`), `version_wording`, `version_detail` and `update_url`. The import points at `com.apkfuns.logutils.a_2`, and it is unclear what `c` means. Elsewhere in the project `LogUtils.b` is already called, so the codebase mixes two naming schemes for the same logger. I'm mapping by what each call is used for: `c` becomes `LogUtils.i` (info), `b` becomes `LogUtils.d` (debug), the old `LogUtils.b` also becomes `d`, and the `a` switch in `UserPribeLioApp` becomes `LogUtils.configAllowLog`.

I'm swapping the import rather than adding a wrapper, because a wrapper would just keep the unclear name around. Each call keeps its argument shape. Here that means the tag-plus-message overload. `AppAutoUpdateRequest` and `NewMsgNotifyReceiverService` use the message-only form. Nothing about parsing or the setters changes.

All other `a_2` references need the same treatment, or the build breaks once the old class is gone. A compile check covers most of this. A test should pin down that `versionEntity` still gets the same four values and that logging stays off when `configAllowLog` is false.